The province/city/district picker in the receiver address dialog still uses the old picker classes and select-listener callback. The rest of the app, such as the add-intention-student screen, has moved to the reorganised picker package. This dialog should use the same picker and listener as everywhere else, so it builds against the current picker package. Choosing a region must still pass the chosen province, city and district to the dialog's address handling as before.

Today the region row's click handler builds an OptionsPickerPopup. It registers an OptionsPicker.OnOptionsSelectListener through setOptionsSelectListener, and that listener receives three PickerOption values. It casts them to PickerItem<String> from the bean subpackage and hands them to onPcaSelected. The add-intention-student activity already builds a DatePickerDialog, imports PickerItem from the model subpackage, and is switching to OptionsPickerListeners. So this dialog is the odd one out. Its imports of OptionsPicker, OptionsPickerPopup, bean.PickerItem and model.PickerOption probably no longer match the picker package. I'll move it to the same pattern: a DatePickerDialog<String>, setOnOptionsSelectListener with an OptionsPickerListeners.OnOptionsSelectListener, and onOptionsSelect taking model PickerItem arguments. I'd rather match the shared picker than keep a private wrapper around the old popup, because one picker API is easier to maintain.

The callback now receives PickerItem directly. The casts to PickerItem<String> remain unchecked and depend on loadAreaData filling the picker with string-keyed items, as the comment says. I still need to check the rest of the handler, which probably calls methods such as setting data or showing the picker, against the DatePickerDialog API. I also need to check that AddressDataLoader produces model PickerItem values. A test should open the region picker, choose a province, city and district, and confirm that onPcaSelected receives those three items with their string values.